When the admin details endpoint returns "success" with an empty list, the app crashes because it reads the first admin entry unconditionally. An empty list should be handled quietly. WhatsApp-number observers should still get an empty string, and the full list should still be published.

In this repository's WhatsApp-number callback, a "success" status leads straight to getAdminDetaisModels().get(0). An empty list therefore throws inside onResponse. The callback that publishes the whole list sets admindetailmodel and then logs get(0).getUpi_id(), so an empty list also crashes there, even though the list itself was published fine. Log.d also probably rejects a null message, so a null upi id is a second risk.

I'm extending the success condition for the WhatsApp number with a non-empty check. An empty list then falls into the existing else branch, which publishes "", and observers still receive a value. I'm updating the comment to match. For the list callback I keep publishing the list as it is and only guard the log line, prefixing it with "" so a null id can't break it. The same pattern in the sibling repository and in the splash screen needs the same guards. A test should serve a success response with an empty list and assert there is no crash, "" for the WhatsApp number, and an empty list published.